When creating an event template fails after Adobe Connect has already registered it, for example because the source template path does not exist, the template is left behind on the Connect side. It then shows up in the event template list. Failed creations should leave no orphan template.

Today CreateOrUpdateTemplate only deletes the Connect template in its catch block when the exception is not a ConnectServiceException. The assumption behind that is that a ConnectServiceException always comes from Connect itself, so nothing was created. But a failure later, such as copying from a missing src-path, can surface as a ConnectServiceException after Connect has returned an "ok" result containing the new template. The cleanup is skipped in that case and the template is orphaned. I'll keep wrapping non-Connect exceptions as REPOSITORY_ERROR, but move the delete outside that branch. It should then run whenever `result` has status "ok" and its template list contains `name`. The status check keeps us from issuing a delete after Connect itself rejected the request.

In the servlet test I'll add a second failing create, named orphan2, with the system event path suffixed "-missing". The test asserts a 417 status. It then checks that list-templates shows neither orphan nor orphan2, and prints the body on failure.